The sale row class keeps the quantity text, item id and sub-group id as untyped Objects. This means every caller has to cast them, and there is no way to set the quantity text. Printing sale rows also needs a ready-made item description built from the group, sub-group and item names according to the setting. Right now the row has no place to carry that description. The row should carry proper types and that description.

SaleRow stores quantityText, itemId and subGroupId as Object, while its neighbour groupId is already a long. The getters return Object. setItemId and setSubGroupId take Object, and quantityText has only a getter. Anything that prints a sale row has to cast these values, and nothing can fill in the quantity text. Sibling message classes such as MessageRow, ReceiptLine and Medication are being tightened the same way, so I want SaleRow to match. I'll make itemId and subGroupId long, in line with groupId, and make quantityText a String. I'll add a setter for the quantity text. I'll add a String description, with a getter and setter, to hold the printed name made of group, sub-group and item as the setting asks. I could keep Object and cast at each use, but that only spreads the casting around.

Changing to primitive long means a missing id now reads as 0, not null. Callers that test these ids for null will no longer compile, or will need to test for 0 instead. Callers that pass Object values to the setters must change as well. I still need to check those call sites, and any code that reads this class over serialization, since the field types change. A test should set and read back itemId, subGroupId, quantityText and description. It should also confirm that a row which never had the ids set gives 0.